The map search scouting tab cannot show last-scouting and next-report information, because the scouting entity does not give it the report timestamp or the time until the next report. The tab needs both, so players can see when they last scouted and when the next report arrives.

In onRefreshUi the tab reads model.reportsInfo directly and then lastReport.lastReportTimestamp and lastReport.timeToNextReport. In MapSearchTabScoutingEntity, reportsInfo is private, and ReportsInfo only holds secondsLeft and statusText, so these reads have nothing to resolve to. I am adding lastReportTimestamp and timeToNextReport to ReportsInfo, plus a getTimeToNextReport getter. Reading the fields directly from the tab would also work, but the entity already exposes its state through getters such as getSecondsLeft and getStatusText. So the tab will call getReportsInfo() and getTimeToNextReport(). I still need to check that getReportsInfo exists on the entity. The timestamp is still read as a field, and that needs it to be public. I am also adding hasAlliance and lastScoutingDate alongside these.

The existing branches stay as they are. A null reportsInfo hides both the last-scouting rows and the report rows. A null timestamp is handled on its own branch. A timeToNextReport of zero or less hides the report rows. Tests should cover each of these: reportsInfo null, timestamp null versus present, and timeToNextReport at 0, below 0 and above 0. Whatever populates the entity probably needs a look too, so that these fields are actually filled in.